When killswitch flag polling fails, the error goes to a generic shared handler whose behaviour is unclear from the call site. As a result, we cannot see polling failures or what caused them. Each failure should be reported to analytics together with the underlying error. The flag fetch that feeds the poll should also be clearly typed and go through the manager's feature-flag source.

Right now `KillswitchManager` subscribes to its polling observable with `onError = SwitchAction(this, 1)`. That is a shared action keyed by an integer, and it is unclear what it does with a polling failure. I want the handler to be explicit. It should be a lambda that calls `trackingGateway.trackEventWithArea` with a dedicated polling-error event and passes the throwable as `error`, so analytics records the cause. That is easier to follow than threading another case through `SwitchAction`, and it makes the manager's import of `SwitchAction` unnecessary. I still need to check whether anything else in the project relies on `SwitchAction` case 1.

The poll maps each tick through `SourceMapper(this)`. That mapper currently returns `Any` and reads `manager.flagRepository.fetch(flags)`. I'll type it as `Function<Long, Single<Map<StandardExperimentFlag, Boolean>>>` and have it call `manager.featureFlagUseCase.fetchFlags(*flags)`. That way `flatMapSingle` gets a real `Single`. Because the mapper lives outside the class, `featureFlagUseCase` has to go from private to internal. The mapper's cast of `source` still fails for instances not built from a manager.

A test should make `fetchFlags` emit an error and verify the tracker receives the polling-error event with that exact throwable. It should also check that a successful fetch still reaches the flags handler.